The Midtrans QRIS payment dialog has three related faults. The generate-QR shortcut can trigger a new QR whenever the cancel/back buttons are visible, even while a QR is still valid. After payment succeeds, Cancel stays clickable. When a new QR is requested, the old attempt's status check keeps running and can overwrite the new attempt's state. Paid transactions must not be cancellable, and a fresh QR must never be corrupted by the previous one.

Right now `actGenerateQR` clicks `btnNewQr` whenever `currentPanelBtn` equals `BTNBATAL`. That button set is probably also shown while a live QR is waiting, so the shortcut can throw away a valid charge. I'll also require `PnlQrExpired.isShowing()`, so the shortcut only fires in the same state where the new-QR button makes sense. In the success path, the `invokeLater` block switches to `STATUS` and `BTNOK` and sets `ispay`. It doesn't touch `btnCancel`, so I disable it there, inside the EDT block together with the other UI changes.

`newQr()` clears and persists the Midtrans data and then requests a new charge. Meanwhile `workercheckpay` may still be polling the old order and will later write its result into the shared state. I'll cancel it with `cancel(true)` before `clearMidtransData()`. I still need to check that the worker's loop exits cleanly when interrupted and does not write state in a catch or `done()` handler. Tests should check three things: the shortcut does nothing while the QR is unexpired, Cancel is disabled after a paid status, and no stale status reaches the new attempt after regeneration.